On the scale configuration progress screen, if the user goes back before the server replies, the late reply still pops up the success or error dialog over a screen that is closing. Once the user has left, no prompt should appear.

Right now showErrorDialog and showSuccessDialog build and show an AlertDialog unconditionally. Both are non-cancelable. Their buttons either use CLEAR_TOP to return to NetworkConfigActivity or finish the screen and open the device list. When the reply comes back after onBackPressed has already started finishing the activity, a dialog still appears that the user never asked for. Its button would also start navigation from a screen that is going away. The simplest fix is to check isFinishing() at the top of each method and return early. That handles every caller in one place, so I don't have to cancel the request or track its callbacks. Cancelling the call is a heavier change and is probably still worth a look later.

The same screen exists in another variant that uses MyAlertDialog, and it needs the same guard, so I'll update both. A test should open the progress screen with the config intent and press back before the server answers. Then it should let the pending work settle and assert two things: the activity is finishing, and the number of shown dialogs has not changed.